The GT channel settings tree panel no longer builds. The classes it talks to have renamed several members: the page container's page-switching call, the visualisation panel's channel view, the per-channel enable and count methods, the group folder's counters, and the owner's metadata reload. The tree panel still calls the old names. It needs to be brought in line with those classes so the wizard compiles again. Enabling, swapping and linking channels, the channel totals, and hover-driven page switching should all behave exactly as they do today.

The tree panel is a thin client of several collaborators. On hover on the right side it asks the peer's source container to show the left visualisation page. When a channel is enabled it pushes the channel id into the viz panel's channel view and selects it there. `applyEnable` sets the channel's enabled state and then updates its counts before recomputing the channel count. The count pass sums `usedCount` and `channelCount` over the `AggregateFolder` groups. `refreshModel` calls `owner.refreshMeta()`. The link-mode loop clears a channel's enabled flag and sets it active or inactive.

The owning panel and its peers now use different member names. In the owner panel, the viz panel's controller is already reached as `vizPanel.controller`, and its layout flag is now `needsFullLayout`. The tree panel still refers to `channelView`, `showPage`, `setEnabledState(boolean, boolean)`, `updateCounts`, `setEnabledFlag`, `setActive`, `usedCount`, `channelCount` and `refreshMeta`, so it fails to compile. The fix is purely a matter of naming. Each call moves to its counterpart: `selectPage`, `controller`, `applyState`, `refreshGroup`, `setEnabledState(boolean)`, `updateEnablement`, `m_okCount`, `m_totalCount` and `loadMetaParams`. No logic changes. I am not adding adapters or keeping the old names as delegating aliases on the other classes. That would leave two names for one operation and invite the drift to happen again. The tree panel is the only caller I am fixing here, and it should just follow the new names.

One trap needs care. The name `setEnabledState` still exists on `ChannelItem`, but it now appears to be the one-argument call that replaces the old `setEnabledFlag`. The two-argument state change becomes `applyState`. If I rename carelessly, a two-argument call could be left behind. If an overload with that shape ever came back, it would compile silently into the wrong method. So I am checking every former two-argument site: `applyEnable`, the zero-used fallback for the selected channel, the master-group loop, and the preassign loop that first disables everything and then re-enables the matches. Each of these must become `applyState` with the same arguments in the same order. The single link-mode call must become `setEnabledState(false)`.

Ordering matters too. `applyState` must still run before `refreshGroup`, just as the state change preceded the count update. Otherwise the group counters summed afterwards would be stale. The two counter reads must also be mapped correctly: `usedCount` becomes `m_okCount` feeding `totalUsed`, and `channelCount` becomes `m_totalCount` feeding `totalEnabled`. Swapping them would quietly change when the fallback in the `totalUsed <= 0` branch kicks in. The null check on the viz panel's child in the reset path has to guard `controller`, not a field that no longer exists.

Beyond this file, I still need to look at whether anything else reads the old channel-view name or calls the old `ChannelItem` methods. I also need to confirm that `loadMetaParams` on the owner does the same work `refreshMeta` did, since `refreshModel` depends on the metadata being current before `applyGtTypeInfo` and `rebuildChannelTable`.

A test should first confirm the project compiles. After that it should check behaviour. Enabling a channel should make the viz controller's `selectedId` equal that channel's id. Disabling every channel should force the selected one back on with its enable box disabled. Totals should equal the sums of the folders' ok and total counts. Turning link mode off should deselect selected channels and update their enablement. Hovering the right-side panel should switch the peer's source container to the left viz page.